The helper class is full of casts that do nothing. Results of table lookups, string values read from result sets, and provider data are cast to the types they already have. Compilers and IDE inspections flag each one as a redundant cast, and readers stop to ask whether a narrowing conversion is meant. I want these needless casts gone so the warnings clear and the code reads plainly. Behaviour must not change. The same tables are read, the same null checks run, and the same values reach the deletes table and the caches.

Several places in this helper cast a value to the type it already has. The deletes-table hook reads the InsertDeleteEntries table through SharedObjects.getTable and casts it to DataResultSet. It then takes the table name with getStringValue and casts that to String. The cache-update code does the same with CacheUpdateColumns, rsLoad does it with Loadable, and executeFunctionBegin and executeFunctionEnd do it with ExecuteFunctionCache. In the preserve-case column handling, provider.getProviderData() is cast to DataBinder before UpperCaseColumns is read from it. Each cast is there only to tell the compiler something it already knows.

These warnings only matter if the casts really are redundant. I believe SharedObjects.getTable is declared to return DataResultSet, getStringValue to return String, and getProviderData to return DataBinder. That is probably why the inspection flags them, but I still need to confirm it against the declarations. If any of those methods actually returns a wider type, taking the cast away breaks the build rather than silently changing behaviour, so compiling the class is the real check. A cast to a type the compiler already knows adds no runtime check and no conversion. With it gone, the variable types, the values, and the null behaviour stay exactly the same.

I'm only taking the casts away, not restructuring. I could wrap the repeated getTable lookups in a small typed helper, or change the local declarations to a more general result-set type. Neither is needed, and either would widen a cleanup into a behaviour review. The locals keep their DataResultSet, String and DataBinder declarations, so every later use stays as it is: first(), findRow, getIndexMustExist and getLocal. I also leave the raw List and HashSet usage near the preserve-case code alone. That is a separate generics cleanup, not a cast issue.

A few edge cases remain exactly as they are. getTable can return null, and the code already handles that in places. The cache-update path checks drs != null before drs.first(), and both executeFunction methods check drs != null. rsLoad and the deletes-table hook still call drsLoadable.findRow and drsInsertDeleteEntries.first() directly, with no null guard. A missing table there fails in the same way with or without the cast, since a cast of null succeeds. This cleanup doesn't change that, and I won't touch it here. The deletes-table entry still runs in the finally block, whether or not the execute call failed.

No other file needs to change, because the method signatures and local types stay the same. For tests, I mainly want a clean compile with the redundant-cast warnings gone from this class. After that, existing behaviour should still hold. A query named in InsertDeleteEntries should still write its primary keys and table name to the deletes table, in the order given by primaryKeys. The CacheUpdateColumns row for a query should still be replaced, not duplicated. rsLoad should still find Loadable rows by table name. The executeFunction cache paths should still do nothing when ExecuteFunctionCache is absent.